Tapping a profile card on the welcome screen should open that profile's home. The listener behind the card still treats its payload as the old home-entry type. The launcher now hands it its profile objects, so the tap fails with a cast error instead of opening the profile.

MainClickListener switches on kind. For kind 0 it casts payload to HomeEntry and then checks it with checkNotNullParameter. The activity now keeps its profiles as an ArrayList<Profile> and tracks selectedProfile. It probably builds the welcome cards from those Profile objects and passes each one to this listener with kind 0. If so, the HomeEntry cast throws ClassCastException on every profile tap. The fix is to cast to Profile. The constructor's doc comment states the contract between kind and payload type, so I update it to match. Kind 1 with the PIN-dot LinearLayout stays as it is.

Widening the cast to Object and checking at runtime would only hide a mismatch, so I won't do that. I still need to check where kind 0 listeners are created, to confirm no caller passes anything but a Profile. I also need to check that the rest of case 0 only uses members that Profile actually has. A test should tap a profile card and confirm that profile's home opens without an exception.